The warning window's message button is named `lb1`, which says nothing about its role, and tests read the warning text through that opaque field. Give it a descriptive name and make every place that reads the warning text use it, so the code is easier to follow.

The `Warn` frame holds two buttons: `cancel`, labelled "OK", and a second one called `lb1`. That second button is created with the text "Pinyin", is set non-focusable, and then has its text set to the warning string, so it really serves as the message display. The name `lb1` hides that role. I'll rename the field to `message` in `Warn` and update every place that reads it. That covers the `setFocusable`, `add` and `setText` calls inside `Warn`, the `Ui` helper that searches open frames for a `Warn` with matching text, and this test, which checks the demo-version message and the "test" warning. I could have added a getter, but a plain rename keeps the package-private access these tests already use.

Nothing about behaviour changes. The assertions should still compare against the exact strings, "Character information not available for demo version" and "test". I'm also tidying some nearby code while I'm here: inlining the icon `Image` locals, dropping unused `java.awt.Image` imports, and removing dead assignments in other classes. None of that should change what the tests observe.